The two trim-screen tests in TrimOneVideoTest each repeat the same long setup: seeding the media store with one 5 s clip, tapping it in the album, opening the trim screen, handing the video view its surface, and dragging the right thumb to cut the range to 4 s. The copies have already started to drift (one casts the view, one doesn't), and any further test of this flow would add a third copy. I want that setup written once and shared, so each test reads as just its own checks, and new trim tests in this package can build on the same steps.

Today `oneVideoIsTrimmedAndKeptSelected` and `resumedPlaybackStopsAtTheTrimEnd` both inline the same sequence. They call `AlbumPickerTest.mediaStore(1, "mp4", "video/mp4")`, register a 5000 ms `MediaInfo` for `media0.mp4` with `ShadowMediaPlayer`, build `LocalAlbumActivity`, and tap the first grid item. They then build `TrimVideoActivity` from the started intent, fire `surfaceCreated` on every callback of the fake surface holder, and drag the `RangeSlider` thumb to `getThumbWidth() * 1.5f + 0.8f * getMaxSelectionLength()`. The only real differences are in what each test asserts and whether it keeps the `ActivityController`. The second test also keeps its `SurfaceView` local around to cast it to `VideoPlayer` later.

I'll split the flow at its natural seams into three static helpers. One returns the album after the tap, one builds the trim screen from an intent and gives its video view a surface, and one cuts the range to four seconds. I'm making them static and package-visible rather than private instance methods, so another test class in the package can call them the way this class already calls `AlbumPickerTest.mediaStore`.

The seam between album and trim screen matters because of `getNextStartedActivity`. It pops the intent, so a helper that fetched it internally would take it away from the first test, which needs to assert that the component is `TrimVideoActivity`. So the album helper returns the activity and stops there. Each test pulls the intent itself, and the trim helper takes that intent as a parameter. For the same reason the trim helper returns the `ActivityController`, not the activity. The resume test needs the controller to drive the lifecycle, and the first test can just call `.get()` on it.

I'm keeping the assertion that the tip ends in "05" out of the helpers. It checks the state before the cut, so it belongs in the first test, between building the screen and cutting. The cut helper is pure action and ends with the same `idle()` as before, so whatever follows sees a settled range. In the trim helper I keep the order of the existing resume test: `setup()`, `idle()`, then fire the surface callbacks, then `idle()` again. The first test previously idled right after `setup().get()` as well, so neither test changes its timing. Each helper declares `throws Exception` because `mediaStore` and the surrounding setup do.

With the surface wiring inside a helper, the resume test no longer holds a `SurfaceView` local. It can fetch the player directly with `trim.findViewById(R.id.videoView)` typed as `VideoPlayer`, so the explicit cast goes away. The comment that describes the 80% drag moves onto the cut helper. In the resume test I keep the comment saying the range is cut to 0..4 s, because that still explains why the loop waits for a position between 2000 and 3000.

No production code changes, and no new assertions are needed. The check is that both tests keep their existing expectations untouched. The first test should still assert the started component, the 5 s tip, `RESULT_OK`, and the result intent contents. The second should still pause midway and stop at the trim end. Both should pass exactly as they do with the inlined setup. If either starts failing, the likely cause is an ordering slip around `idle()` or the intent being consumed in the wrong place.